Local variables in FxmlModelExporter are named as if they were method calls: getId, getTag and getNN. Anyone reading the exporter has to stop and check whether these are fields, getters or plain locals. getNN also says nothing about what it holds, which is how many times a material, mesh or image is used. I want these locals renamed so each name says what the value is. This is a readability cleanup only, and the FXML the exporter writes must stay exactly the same.

The exporter writes Groups, lights, cameras, MeshViews and image maps as FXML text. In the Group, light, camera and MeshView methods the node's id is read into a local called getId. The light and camera writers keep the element name ("AmbientLight", "PointLight", "ParallelCamera", "PerspectiveCamera") in a local called getTag. The MeshView and image writers read a usage count from pmNumMap, tmNumMap or imNumMap into a local called getNN. The root-group branch also uses getId, for the generated "AddedRootGroup_" plus currentTimeMillis string. A local named with a "get" prefix reads like a call next to real calls such as grObj.getId(), and "NN" tells the reader nothing.

I'll rename getId to id, getTag to tag, and getNN to useCount. useCount fits what the number is for: the check "useCount > 1" decides whether the object is shared and so gets written once with an fx:id and later as an fx:reference. I considered names like numUses or refCount. refCount is misleading, because the code also has pmRef, tmRef and imRef counters that number the generated ids, and the two ideas shouldn't blur. I also considered removing the locals and calling getId() inline, but the id is used twice (the null/empty check and the append), and the tag is used at the open and close of the element. Keeping the locals under honest names is the smaller and clearer step.

Scope and shadowing are the edge cases to check. Each rename stays inside one method body or block. In the MeshView writer, useCount appears twice: once in the material block and once in the mesh block. These are separate if-blocks, which is why two getNN declarations already coexist. The new names keep that same structure, so there's no redeclaration conflict. I need to make sure no field or parameter called id, tag or useCount exists in the class or in FxmlExporter, because a local would quietly shadow it. That still needs a look in the superclass. The light writer's tag is the String "tag", and the image-map writer already takes a parameter named tag. My rename of getTag doesn't touch that method, since its count variable becomes useCount, not tag, so nothing collides there.

Behaviour must not change. The strings built are identical: the same attribute text, the same "visible=\"false\"" handling, the same closing tags, and the same namespace choice on isReference. Only identifiers change, never literals. The comments in these blocks describe the scheme rather than the variable names, so they don't need edits. Nothing outside the file refers to these locals, so no other file has to change.

One existing quirk stays as it is. tag starts as null and is only set for the two known light or camera subclasses. Any other subclass would write "<null". I'm leaving that alone because this change is meant to be a pure rename.

For testing, a round-trip or golden-output test should pin the exporter's output for a scene with these parts: a named Group and an unnamed Group, each light type, each camera type, and a PhongMaterial, TriangleMesh and Image each shared by at least two MeshViews. The output should match byte-for-byte before and after the rename, apart from the time-based AddedRootGroup id, which has to be masked or compared by prefix. The test should also confirm that the first use emits the fx:id definition and later uses emit fx:reference.